When loading an image through the activity-based image loader fails immediately, as Glide starts the request, the error is swallowed and the suspending call never returns. The caller's coroutine hangs forever. Such startup failures should reach the caller as an exception so they can be handled.

Right now both suspending loaders in ActivityImageLoader wrap the Glide request in suspendCoroutine. The bitmap loader uses asBitmap() with BitmapListener, and the drawable loader uses DrawableListener. Each listener is handed the continuation, so it probably resumes on success or load failure. If Glide.with(activity)…submit() throws before a listener is attached, for example because the activity is already destroyed, the catch block does nothing, and nothing ever resumes the continuation. The coroutine then suspends for good. I will call continuation.resumeWithException(e) in both catch blocks so the caller sees the original throwable. I prefer this to resuming with null because the code keeps a failed start separate from a finished load.

One edge case needs a check. If submit() has already registered a listener and then throws, the listener might also resume, and resuming twice throws IllegalStateException. This probably cannot happen, but I should confirm it. The fetchBitmap wrapper may need to catch the exception if callers expect null. A test should make Glide.with throw and assert that the exception reaches the caller instead of the call hanging.